The settings activities still cast the result of every findViewById call to a concrete view type: SettingExpandable, PrefCheckable, LinearLayout, TimePicker, SeekBar, TextView and ListView. The compiler and lint flag these casts as redundant, so they add warnings and noise to code that is otherwise simple. I want the adhan activation screen cleaned up, along with its sibling alert and adkar settings screens, so the lookups read without the casts. The activities must behave exactly as before. This matters because the redundant-cast warnings bury the ones worth reading and make routine edits harder to review.

In ActivateAdhanActivity, onCreate looks up exp_vibration_type and the alarm_clock PrefCheckable with explicit casts. refresh() then does six nearly identical lookups for athan_fajr, athan_duhr, athan_asr, athan_maghrib, athan_ichaa and athan_jumoua. Each one casts findViewById to SettingExpandable and calls setActivateSummary with a boolean read through Prefs.getPrefBooleanId. The casts are leftovers from when findViewById returned a plain View. Since the generic signature arrived in the Android SDK, the return type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings. That inference needs the project to compile against an SDK with the generic findViewById, which the build probably already does given the warnings.

Dropping the casts changes nothing at runtime. The inferred generic still performs the same checked cast where the value lands in a typed field or local, so a mismatched layout would fail with a ClassCastException at the same point it does now. The only subtle cases are calls whose result is passed straight into another method or chained without a typed target, where inference has nothing to go on. Every site I am touching assigns directly to a declared field or local, so none of them hits that. I leave the API 21 check around the alarm toggle, the listener wiring and the pref reads alone.

I could also collapse the six repeated blocks in refresh() into a loop over id/key pairs, since the shape clearly suggests it. I keep this change to the casts, though, so it stays mechanical and easy to review. Refactoring refresh() can be its own change.

The same cleanup belongs in the sibling activities. ActivateAlertAdhanActivity has a matching refresh() over the alert_* ids. AdkarsSettingActivity casts to LinearLayout, TimePicker, PrefCheckable, ListView, SeekBar and TextView, all assigned to typed fields. Other activities in the project probably carry the same pattern and still need a look. No new test is really needed. A clean compile with the redundant-cast warnings gone is the main check, and any existing UI test that opens these screens and toggles a prayer setting should still pass, showing the lookups resolve to the same views.